The popup helper's method for showing a one-off error tip is being renamed, and this screen still calls it by the old name. The ring notification settings page has to keep showing the "set failed" message when saving audio settings fails, now through the new name.

This activity has two request callbacks for audio settings. On failure, each one hides the progress indicator and, if menuPopup is not null, calls menuPopup.showTip(includeLayout, R.string.set_fail). The popup class's tip method is probably being renamed to showMessage, because the same rename is going on in several other settings activities, such as the gateway arming and alarm screens, maintenance, breath screen and voice message. Once the old name is gone, this file stops compiling. So I only change the method name at both call sites and keep the arguments, the null guard and the hideProgress("") call as they are.

Other code may still call showTip, so that needs a search. The popup class itself probably needs the renamed method too. I could add an alias instead of renaming, but that would leave two names for one behaviour. A test should check that a failed audio request still hides the progress and shows set_fail on includeLayout, and that nothing breaks when menuPopup is null.